The Robolectric phone driver cannot get through the station map screen. The map is a WebView page whose script never runs under Robolectric, so the app's marker placement goes nowhere and "save" never reports a position back. The phone also has no location fix, so anything that centres on "here" has nothing to use. I want the driver to play the page's side: keep the marker where the app puts it, let me tap the map at a latitude and longitude (as `map LAT LNG`), and answer the save with the marker's position. Then map-based flows can be scripted end to end.

Today the driver runs the app under Robolectric with native graphics. Its settling loop answers permissions, serves BLE peripherals, finishes page loads and answers discovery. WebViews are only reported in `show`, as their last loaded URL and last evaluated JavaScript. The location manager has GPS enabled but holds no last known location. Nothing stands in for what happens inside the map page at file:///android_asset/leaflet/map.html. The page's script never runs here, so `evaluateJavascript` calls disappear, and the page never calls back through its `AndroidInterface` bridge. The map selection activity therefore can't get past saving a position.

The page's side is small. The app places the marker either through `setMapData(...)`, with the marker coordinates as the fourth and fifth arguments, or through `placeMarker(lat, lng)`. It then asks for `saveMarkerPosition()`, which the page answers by calling `onSaveMarkerPosition` with JSON holding lat and lng. I'll capture every script the app evaluates by shadowing WebView with a subclass of ShadowWebView. It keeps calling super so `getLastEvaluatedJavascript` still works, then appends the script to a list, and it also carries the current marker. The shadow is registered in the class's `@Config`. I keep the whole list rather than only the last script because a placement and a save can both arrive within one settle step, and order matters: the placement has to land before the save reads it.

A new step in the settle loop drains each map page's script queue in order. A regex pulls the marker from either call form, allowing negatives and exponent notation, since Java's double-to-string can produce `E-5`. When a save request arrives and a marker exists, the step invokes `onSaveMarkerPosition` reflectively on the registered interface object, and it reports a change so the loop keeps settling. If no marker exists yet, I leave the save unanswered rather than invent coordinates. Reflective failures become an IllegalStateException that names the interface, so a renamed bridge method shows up loudly. Pages are found by walking the root views for WebViews whose last loaded URL equals the map page, so other WebViews are left alone.

For the user there's a `map LAT LNG` command. It checks for two decimal numbers and says "map LAT LNG" otherwise, or "no map is on the screen" when none is found. It then sets the marker on the last map page found, the way the page's click handler would, and prints "ok". It doesn't answer a save itself; the app's next `saveMarkerPosition()` picks up the new marker. The HELP string gains the command, and `show` appends the marker to WebView rows when one is set. That cast to PhoneWebView is only valid because the shadow is configured for the whole class.

Separately, startup now gives the location manager a GPS fix at a fixed point, 48.1374, 11.5755, with 10 m accuracy and the current time, and prints it. Any "use my location" path in the app then has a fix to read. Whether the app asks for last known location or requests updates still needs a look; if it requests updates, a last known fix alone may not be enough.

A test should open the map screen and check that a placement from `setMapData` or `placeMarker` shows up as the marker in `show`. After `map` with new coordinates, saving should deliver exactly those coordinates to `onSaveMarkerPosition`. It should also check that a save with no marker is not answered, and that negative coordinates parse.